In EditAllBwRR, the helper that opens a borewell record's photos in ImageScreen takes an activity parameter named editAllBwUR. That name suggests a different screen and makes the code misleading for anyone maintaining the RR variant. The parameter should be named after the activity it really receives, so the code reads correctly. Viewing the well, signature and Aadhaar photos must behave exactly as it does now.

The options-handling function in EditAllBwRR receives the options array, an index, the BorwellTable row, the dialog, the selected item and an activity reference of type EditAllBwRR. That reference is named editAllBwUR. For the well photo, sign photo and aadhaar photo branches, the function puts the base64 string in Constants.IMAGE_INTENT_DATA and builds an Intent from that parameter to ImageScreen. The type is already right and only the name is wrong, probably left over from a similar UR screen. So the code works, but it suggests it depends on another activity.

I will rename the parameter to editAllBwRR and update the three Intent constructions that use it. Removing the parameter and using this instead would make a bigger change to the signature and every call site. Kotlin call sites pass arguments by position unless they use named arguments, so any caller that passes editAllBwUR = still needs a check. There is no behaviour to test beyond compiling. A quick manual check that each of the three photo options still opens ImageScreen when the photo field is non-empty, and does nothing when it is empty, is enough.